The SDK misreports three kinds of server answer. When a proxy returns an error status with no body, such as a bare 503, callers of callOpenApi should get that status back as the error code. When authorize gets a 200 that is not the expected reply, such as a captive-portal sign-in page, it should fail with the HTTP request error. And an OAuth callback URL carrying access_token or error in its fragment should be read into the same keys as a query string.

In HttpClient, both request paths handle a non-success status by wrapping httpURLConnection.getErrorStream() in an InputStreamReader. When the response has no body, getErrorStream() can return null, so the reader itself throws before any status is reported. The caller sees that failure instead of the 503. I'll keep the existing read loop and fall back to an empty ByteArrayInputStream when the stream is null. That way the empty builder goes through the same error path the status already takes, and I don't need a separate branch. I'll make the same change in both methods.

In LiteAccountProvider's authorize flow, the catch block logs the stack trace and then carries on to authRequest.setResult(bundle), so an HTML page that fails parsing still looks like success. I'll call authRequest.setException(40104, e.getMessage()) and return. I need to check that 40104 is the value of PalmConstants.ERROR_HTTP_REQ, because that is what callers will test against.

PalmHelper.parseCallbackUrl finds a fragment with access_token or error, then passes url.replace("#","?") to parseQueryToBundle. That hands over the whole URL, so the first key probably comes out glued to the scheme and host. It should pass queryString, which is already everything after the separator.

For tests, the AccountServer fake needs a way to stand in for a proxy: answer every request with a chosen status and an optional body. A null body should send -1 as the length, so there is truly no body. The tests should pin down four things: a bodiless 503 reaches callOpenApi as 503, a 200 HTML page makes authorize fail with ERROR_HTTP_REQ, fragment tokens and errors parse into their plain keys, and query-style code callbacks still parse.